The menu activity base class no longer builds against the rest of the app. Its collaborators have been reorganised: the sound player now lives in the support package, and settings, the menu navigator, the button banner, the list view and the gesture tracker expose different members. Every menu screen depends on this class, so nothing launches until it is brought back in line. Behaviour must not change: back and arrow keys, RTL arrow swapping, the swipe-to-banner gestures, the multi-finger hold and replay, touch-mode selection and plus/minus adjustments should all work as before.

AbstractMenuActivity sits between CommonActivity and the concrete menu screens. It records a settings value in onResume and onStop and redraws the menu if that value changed. It routes back, arrow and plus/minus keys to menuController2 and holds multi-finger touch sequences in a GestureTracker queue. Almost every line of that work reaches into another class by a member name that no longer exists. SoundEffect is still imported from the old audio package. The settings are still read as menuSetting, languageSetting and layoutSetting. The navigator is still asked for settingsButton, menuButton, banner, switchVirtualButton, showBanner, incrementItem and decrementItem. The tracker is still read through isIntercepting and pendingEvents.

The cause is a rename across those collaborators, so the job is to follow the new names and not to add compatibility shims in the other classes. CommonActivity already records SettingsManager.language. BannerButtonHandler already reads buttonBanner for the banner mode, and MenuNavigator already talks about the first menu's speech setting. So the watched value becomes speech, RTL detection goes through language.isArabic(), and the swipe-down check reads buttonBanner and keeps the comparison against 2. On the navigator side, the buttons become okButton and moreOptionsButton and the banner becomes bannerView. Its button map moves with moveFocus, virtual buttons update through updateVirtualButtons, and the swipe-up banner opens through showBannerFor. The runnable holder's map is runnables, and the accessibility check becomes isTouchExplorationEnabled.

A few spots need more than a rename. The back key used to call bannerController.dismiss(). I route it through menuController2.closeBanner(true) instead, the same call swipe-down already uses, so both paths close the banner the same way. The touch-mode branch used to throw the adapter away and rebuild it, then restore the position. The list view now has getItemAdapter(), so I notify it of a data change and call setSelection with the index I saved first. Doing it in that order means the old selection still survives the refresh. Scrolling is now a scrollLocked field, and visibility is the standard isShown(). Touch input goes to getInputHelper().handleTouch, and both places that called super.dispatchTouchEvent now call dispatchToViews. That method probably lives in CommonActivity or TransitionActivity, and I still need to check that it reaches the view hierarchy without re-entering this override. Otherwise the replayed events would be queued again.

The plus and minus keys lose their increment and decrement helpers. Plus goes to performItemAction and minus goes to performAction, both with false as the last argument. I have to confirm that each of those actually moves the value in the direction its key implies, because the names alone don't make that clear.

For the gesture filter, hasEvents replaces isIntercepting, which probably means the queue is non-empty. That matches the old semantics only if the first ACTION_POINTER_DOWN copy is what starts the holding state. It is the first thing added, and both the replay path and the drop path drain the queue completely. Each held copy from MotionEvent.obtain must still be recycled exactly once, whether it is replayed or dropped.

Tests should pin down the following. The back key with an expanded banner closes it and consumes the event. In an Arabic locale the left and right arrows swap roles. A two-finger tap is swallowed, while a two-finger drag past touchSlop replays every held event in order. Touch mode keeps the selected index across the adapter refresh. Plus and minus change the current item in opposite directions.